Screens currently hand the data-binding layer hard-coded integers as their view-model variable id. In MyOrderActivity this is 69. These numbers break silently whenever a layout variable is added or renamed. Each screen should refer to its variable by name, so the binding stays correct and can be checked at compile time.

MyOrderActivity returns 69 from getBindingVariable(). The base activity probably uses that value to push the view model into the binding. The binding's setVariable compares the id against 69 before calling setMyOrderVM. That number is only an index into the data-binding variable table. Any new or renamed variable in any layout can shift it. The screen would then pass the wrong id, and setVariable would quietly return false instead of failing to compile. I'll return BR.myOrderVM and import com.evdevo.provider.BR. The compiler then ties the id to the myOrderVM variable in activity_my_order.

The same literals sit in many other screens: login, settings, book-now, order detail, add-card and more. Each one needs the same swap to its own BR field. The binding implementations that compare against raw numbers should compare against BR constants too. Each BR name has to match the variable name in its layout exactly, so those need a check. A useful test inflates each screen and asserts that the view model ends up on the binding, for example that getMyOrderVM() is non-null after init.